The basket repository behind the checkout API still reads from the old database basket source and works with the old basket detail model, while the checkout API and the payment side now build on the newer remote basket repository and its campaign, product, SLA and pricing entities. Until it is moved over, the checkout layer cannot compile against the current contract, and basket observers see the wrong shapes. The basket implementation should satisfy the current checkout contract using the new source and entities. It should keep its documented behaviour: the always-true sync result, the single-call reconciliation, and the campaign "5522" flag.

Right now BasketRepositoryImpl implements CheckoutApi by forwarding almost every call one to one to an app.data.db.BasketRepository. It exposes BasketDetailEntity through observeBasketItems, getItemById and getSavedItems, and typed BasketItemInput lists through removeItems, updateItems and replaceItems. The only methods with real logic are markSynced, which always returns true after the source call, and observeHasCampaignItem, which walks basket?.campaigns looking for a campaign whose nested campaign.id is "5522".

The need comes from both sides of this class moving at once. CheckoutApi now declares different operation names and types, such as observeCampaigns, observeTotals, refreshStock, saveCampaigns and observeErrors. The backing source is now app.remote.api2.BasketRepository, which the payment repository also imports, and it speaks in basket2 entities. Its methods carry different names as well, like observeBaskets, insertBasketItem, reconcileBasket and syncBaskets. Nothing here can be patched in place. Every override has to be re-signed and pointed at the matching source call. Several pairings read oddly, for example removeVoucher going to deleteBasketById, applyVoucher to removeBasket, and getDeliveryInfo returning what loadAllBaskets gives as a String?. The names are unclear to me, so each pairing still needs a check against the source's real behaviour rather than trust in the name.

The new source has no one-shot load, so loadBasket takes observeBaskets().first(). That suspends until the first emission and throws if the flow completes empty, which differs from a nullable getter. For the bulk methods (updateCampaigns, setSelectedItems, saveCampaigns) the contract takes List<*>. I considered narrowing the interface types. The payment implementation follows the same pattern, though, with fetchProducts taking List<*> and casting, so I'll stay consistent and cast with @Suppress("UNCHECKED_CAST"). Because of erasure the cast itself never fails. A wrongly typed element only surfaces later, inside the source, when it is read. saveCampaigns casts its three lists to BasketCampaignEntity, BasketCampaignProductEntity and BasketCampaignSLAEntity and passes them positionally to reconcileBasket in a single call. Its doc comment about all-or-nothing behaviour coming from the source still holds.

The campaign flag now maps over a List<BasketCampaignEntity> and compares campaign.id directly instead of the nested campaignData.campaign.id. I'll keep the `campaigns?.any { ... } ?: false` form and distinctUntilChanged. The element type is non-null now, so an empty list is the realistic false case, and the doc comment's mention of a null basket is probably stale. I'll leave its wording alone but flag it. refreshStock keeps the markSynced shape: call syncBaskets, then return true, letting exceptions propagate. removeItem replaces loadCampaignProducts and now returns insertBasketItem(item) directly, without the old toList(), so its result type follows whatever the source returns.

Beyond this file, CheckoutApi's declarations have to match these signatures exactly. The payment repository is moving to the same source in parallel. Callers of the old names such as observeBasketCount or removeAllItems need updating, and DI wiring has to hand this class the new app.remote.api2.BasketRepository. I'll check that this happens in those places.

Tests should pin down a few things. observeErrors should emit true when a campaign with id "5522" is present and false for an empty list or other ids, and it should not re-emit on unchanged results. loadBasket should return the first value of observeBaskets. refreshStock should return true on success and rethrow when syncBaskets throws. saveCampaigns should hand reconcileBasket its three lists in the add, update, remove order. Each simple forwarder should hit the intended source method with unchanged arguments, which is where a mispaired call would show up.